Merging several test coverage result files gives wrong totals. A program that is not part of a module never matches its stored copy, so it is not merged at all. The last counter of each program's block is dropped when counts are added. A result file whose counters do not fit the program's IDY is processed silently, when it should be rejected. Merged reports need correct block and line counts, and mismatches need reporting.

When a program block is merged, the match key is always built as "path;name" with FormatProgramLocation, from the 265-byte path and the 128-byte name in the block header. Stored programs probably use CoveredProgram.getProgramLocation, which gives the path alone when the name is empty. A plain program's key then ends in a trailing separator and never equals the stored location. I will not special-case the empty name here. I will build a CoveredProgram from temp_file and Index1 and take its getProgramLocation, so both sides share one rule and cannot drift apart again.

The counter loop stops when index * 4 < position, and that seems to leave out the final 4-byte counter. The test shows the effect: a hit only in the last counter of the second file never reaches the merged total. Making it index * 4 <= position should include that counter. I still need to confirm that the 65535 subscript bound and the 262140-byte write-back stay correct at the edge.

In the report loop, GetCoverageBlocks reads counts without first checking them against the IDY. Calling program.getSummary() before it should run that check and raise the "does not match the test coverage results" message, though I should make sure it has no other side effects. The tests cover three cases: merging so that blocks 1 and 3 are covered, with four blocks and 23 lines; the same merge for a program with an empty name; and three counters against the IDY's four blocks with an equal time stamp, which must produce the mismatch message.